The shopping-cart test only seeds items priced 0.1 and 0.2 and raises a quantity by a single unit. The totals it checks are so small and so simple that a wrong per-unit multiplication, drifting decimal arithmetic or bad two-decimal formatting could slip through unnoticed. I want the cart test to use realistic two-decimal prices and to take a line to a quantity of three. Its totals should then prove that the cart sums price times quantity correctly as items are ticked, unticked and adjusted.

Right now ticksCountsDeletesAndOrders runs against two products seeded through ShopCarDao.addProduct, "a" at "0.1" and "b" at "0.2". The expected strings are then 0.30, 0.10 and 0.40. Prices with a trailing zero, such as "3.80", never reach the parser. No amount is large enough for float accumulation to show up in the rounded output. Only one jia click happens, so the quantity never goes past two. The test gives little assurance about how the totals line is computed. I would rather strengthen this existing scenario than add a separate test. The setup, row order and tick flow are already right, and I only need to change the seed prices, add a second jia click and update the expected values.

With "a" at "3.80" and "b" at "2.00", b stays in row 0, as the name assertion requires. Everything ticked gives "共计: 2 ¥ 5.80". Unticking row 0 leaves "1 ¥ 3.80". Re-ticking restores 5.80. Check-all off gives 0.00. After it is turned back on, two jia clicks on row 1 take a to quantity three, so the total is 3.80×3 + 2.00 = 13.40 with a count of 4. One jian brings it to 3 items at 9.60. Three times 3.80 is not exact in binary floating point, so the 13.40 check also pins the two-decimal rounding. The order-creation steps after this point still need a look, in case they depend on the amount. Related tests for orders, pay and wallet are getting similar tightening alongside.